Dialog and color helpers in the utils package are currently top-level extension functions. Call sites read inconsistently, and it is hard to find which helpers exist. They should be grouped into named helper objects, and callers should be updated so the app builds and dialogs behave as before.

Right now this settings fragment imports the top-level showListDialog and calls it as an extension on requireContext(). It passes items and onClickListener as named arguments. The returned dialog goes into activeDialog so that onDestroy can dismiss it. Other fragments use the same pattern: MessageDetailsFragment relies on dialog.dismissDialog(), binding.attachmentIcon.setImageTint(...) and a bare showMessageDialog(...). Since the helpers are moving into AlertDialogs and ColorUtils, every caller has to switch to the qualified form. For this file that means AlertDialogs.showListDialog(requireContext(), ...), with the context passed explicitly as the first argument.

I'm dropping the named arguments and passing things positionally. That only works if the new signature orders them as context, title resource, items, listener, which I still need to confirm. The result still goes into activeDialog, so dismissal on destroy doesn't change. Any other importers of the old functions that are probably in other files need the same update, or the build breaks. A quick check on this screen is that choosing an option from the list dialog still calls viewModel.selectMode with the index of the picked item.